NPC definitions that carry right-click menu options come through without them. The loader keeps five option slots per NPC, but the decoder never fills them, so every option stays null. The options the data defines should be decoded into those slots.

The definition class already declares `slots` as a five-element String array, and its comment admits the decoder reads nothing into it. The opcode dispatch handles the crawl animations, opcode 40 for `terrainData`, and others, but nothing writes menu options. The likely cause is that the opcodes carrying option strings are either skipped or misread, which could also throw the stream out of step for later fields.

I'll add one branch for opcodes 30 through 34 that stores `buffer.readString(0)` at index `opcode - 30`. This is better than five separate branches, and the range cannot go out of bounds for a five-slot array. Slots whose opcode never appears stay null, which matches the comment, so I'll cut its "reads none" clause. I should still check whether any other code depends on these opcodes being ignored. A test should decode a buffer holding, for example, opcodes 30 and 34, then check that those two slots hold their strings, the rest are null, and later fields such as opcode 40 still decode correctly.